The voucher purchase screen no longer builds against the current shared base library and its view model. The names and shapes it relies on have moved: view-model loaders and flags, the staff check, the image-loading helper, the pay helper entry point, the confirm-dialog parameters, the result-extraction helper and the popup dismiss hook. The screen needs to compile again and behave exactly as before. That covers the booking-deduction flow, blocking staff from buying, the excess-balance warning, the pay popup and the navigation after payment. Other screens are being moved over to the same APIs.

Right now the activity calls the view model through older names. It loads data through loadVoucherDetail, loadBuyRecords, loadPrepaidInfo and loadCommonConfig. It toggles booking mode through isBusy, passes viewModel.voucherId to createVoucherOrder, and reads prepaidInfo through a free function getShowSuccessValue(...). Outside the view model it uses LoginInfoMgr.isStaff(), GlideImgLoaderUtil's loadDefaultIvUrl and PayNewUtils.from(this). It also relies on ConfirmPopView parameters named activity, message, cancelStr, confirmStr and confirmAction, plus two flags, isDimissAutoCancel and isDimissAutoConfirm. It reads the colour through context.getColor and registers the popup callback through setOnDismissListener. The base modules and the view model have moved to a new naming, so each of these is a compile error, and the fix is to follow the new names.

I'm treating this as a mechanical migration and not a redesign. Every renamed call keeps its arguments and the place it runs from, so the booking logic stays put. The initial busy value comes from extraT being non-empty. The prepaidOrder observer overwrites it with money >= 99 && !prepaid. The buy click sends busy users to showAutoDeductionBookingDialog, and on pay success it runs autoDeductionBooking before navigateToPaySuccess. I could add thin compatibility aliases in the base library, but that would keep two vocabularies alive, and sibling screens like MyVoucherActivity are already moving to getPrepaidInfo, livePrepaidInfo and the new ConfirmPopView names. Matching them is the consistent choice.

A few spots are not pure renames. The view model now exposes the prepaid info LiveData as livePrepaidInfo. getShowSuccessValue becomes an extension on the model, so I call viewModel.voucherDetail.getShowSuccessValue() and viewModel.livePrepaidInfo.getShowSuccessValue(). The voucher id is now a getter, getVoucherId(). The pay popup's dismiss hook is now a property assigned a lambda, onDismissListener = { ... }. For the colour span I call the activity's own getColor directly, the same as MyVoucherActivity does.

The dialogs need care. The old calls passed isDimissAutoCancel = false and isDimissAutoConfirm = false. The new API has a single clickAutoDismiss, and I set it to false. That should keep the dialogs open after either button, but I still need to check that the flag covers both the cancel and confirm buttons in ConfirmPopView. If it only covers one, the fail popup, the booking-confirm popup and the excess popup would start closing in a way they didn't before.

The main edge case is prepaid_order_code, which now comes through as nullable, while showOrderPayPopView takes a non-null String. I'm defaulting it with ?: "" so the call compiles and the pay popup still opens. That means a null code now reaches PayNewUtils as an empty string. I haven't verified that this behaves the same as before, so it probably needs a look at what the pay helper does with an empty order code. A missing detail or prepaid info still falls back as before: money becomes 0 through toDoubleOrZero, and canUseAmount becomes "0".

For tests, I want to pin down the busy computation: money "120" with both statuses "0" gives true, and money "50" or pay_status "1" gives false, and tvTips visibility follows that value. Staff users should get the staff button image with ivBuy not clickable, and other users should get a clickable button. The three confirm dialogs should not close on their own after a button tap. In the booking flow, the pay-success page should open only after the result popup is dismissed. A null order code from createVoucherOrder should still open the pay popup without crashing.